The injection factories refer to their framework interfaces through opaque aliases, fb.a_2 for the lazy wrapper and lb.c_2 for the factory contract. This makes them hard to read, and callers cannot easily tell what kind of value a parameter expects. Have these factories use the standard Dagger types under their real names, without changing any behaviour.

Today RepositoryModule_ProvideOutgoingHistoryRepositoryFactory implements lb.c_2. Its static provideOutgoingHistoryRepository takes the scope parameter as fb.a_2. These names say nothing about their role. The same pattern runs through its sibling factories: ReservedIdFetch, Operation, OfflineFilesManager, UploadManager, LogoutOperator and JoinToFamilyOperator. In those, a_2 wraps a deferred dependency and c_2 is the factory contract. Those roles match dagger.Lazy and dagger.internal.Factory, so I am switching the imports and the declared types to those.

I prefer editing every generated factory in one consistent pass over adding local wrapper types or adapters. An adapter layer would keep two parallel vocabularies alive. Plain renames of the imports change no control flow, and the get methods and the w0_2.h calls stay as they are. lb.b_2 is still used in some sibling files, probably for turning a provider into a lazy one, so I leave that import alone. Still to check: the module methods, such as instance.provideOutgoingHistoryRepository, and the consuming constructors must accept Lazy where they took a_2, or the build breaks. A compile of the whole module, plus one component test that builds an OutgoingHistoryRepository, should confirm the wiring still resolves.